The war result constant is named RESULT_70, but it holds "destruction" and marks a war ended by destruction, not a 70 % figure. The name misleads anyone reading war-ending code or tests. It should say what it means. The war test still needs a tidy pass too.

In BetaState, RESULT_70 holds the string "destruction", next to RESULT_PEACE and RESULT_DISBAND. The name probably echoes the 70 % repayment the winner gets after a destruction ending. In the wars test that coincidence reads as if "70" were a percentage result, because the same test checks that Bob is paid back 70 % of his missing stone and dirt. I am renaming the constant to RESULT_DESTRUCTION to match its value and its siblings. I am keeping the string unchanged, so stored saves and anything keyed on "destruction" behave the same.

Every reference has to move with the rename. The test's assertion on war.result is one of them, and other callers probably exist and still need a look. I am also dropping the stray "B4:" prefix from the test's class comment. While I am in this area, I am replacing the raw numbers in the state checks (0, 1, 2, 3 in the commands and networking code) with the WAR_* constants. I am replacing the raw NBT type ids with Tag constants. The test should still pin down that the destruction ending sets result to the destruction value, records the war in history, and takes only what was owed.